The static helpers in LayoutUtils use opaque parameter names such as f, f2, f3, f4, i, i2, str and str2. The doc comments have to explain what each one means, and sometimes they fail to: the horizontal-line target in the triangle helper is only called "f4", and the spacer helper needs an inline comment to say f is a height in dp. Callers and reviewers have to guess which argument is which, and a wrong order is easy to miss. The parameters should carry descriptive names, and the comments should match them. Behavior must not change.

Each helper in LayoutUtils is a thin wrapper. computeDpHash returns (Float.hashCode(f) + i) * i2. concatStrings builds a StringBuilder sized by i and appends three strings. addVerticalSpacer passes a dp height and the composer's changed mask to SpacerKt.Spacer. appendPathSegment does an absolute lineTo, then a relative vertical move, then a relative horizontal move, then close. buildTrianglePathNodes does a relative horizontal move, a relative line, an absolute horizontal line, then close, and returns the builder's nodes. The logic is fine. The trouble is that every parameter is named by position. Because of that, the comments have to carry the meaning, for example "f is the spacer height in dp" or "to x = f4".

I will rename the parameters and keep the logic unchanged. The new names come from how each value is used in its body. For the hash they are dp, addend and multiplier. For the string helper they are capacity, first, second and third. In the spacer helper, f becomes heightDp and i becomes changed, which is the usual name for the trailing Compose int. That makes the inline comment redundant, so it goes. In appendPathSegment the order is (x, y, dy, dx), because the vertical relative move comes before the horizontal one. I keep that order and do not swap it to read more naturally, because swapping would silently break every caller. In the triangle helper, the first relative horizontal distance is dx, the relative line takes lineDx and lineDy, and the final absolute target is x. I could have rewritten the comments and kept the old names, but the point is that the signature should describe itself.

Java parameter names are not part of the call site, so no caller needs to change. No other code file is touched. The Javadoc has to be updated in the same pass: the worked examples now name addend = 5 and multiplier = 31, and dy = 10 and dx = 5, with the same numbers as before. The triangle comment now says the last move goes "to x". One edge case to keep in mind is that appendPathSegment takes dy before dx. The comment's example shows this, going from (0, 0) to (0, 10) and then (5, 10).

Behavior is unchanged, so a test only needs to hold the existing results. computeDpHash(h, 5, 31) should equal (Float.hashCode(h) + 5) * 31. concatStrings should return the same string whatever capacity it is given. appendPathSegment from the origin with dy = 10 and dx = 5 should produce the node sequence in the comment. buildTrianglePathNodes should end with an absolute horizontal line to x, followed by close.